Two request handlers in AppStoreRequester silently swallow JSON parse failures. When the response body is malformed or lacks the "result" key, the caller gets no callback at all and can hang waiting. Such failures should reach the caller as an error result of -1.

Two response handlers in AppStoreRequester catch JSONException from parsing the body, including a missing "result" key. They only print the stack trace and return, so no deliver call happens. The existing comments say as much: nothing is delivered, not even -1. Any caller waiting on that callback, probably to stop a spinner or report an error, never hears back. Other paths in these handlers presumably already deliver a code, and -1 looks like the established failure value.

The smallest consistent fix is to call deliver(-1, (BaseBean) null) inside each catch, after the stack trace. The cast keeps the call from being ambiguous between deliver overloads. I am leaving Gson's runtime exceptions uncaught, as the comments note, so that scope stays as it is. I will update the comments to match the new behaviour.

A test should feed each handler a malformed body and a body without "result", then assert exactly one callback with -1 and a null bean. I also need to check that no path can now deliver twice, for example if something before the throw already delivered.